The daily edit screen has confusing names that make the validation and summing code hard to follow. The methods that validate the six quantity fields and copy the entered values are named as if they deal with dates, though they deal with data. The three total-summing helpers use a cryptic local variable name for the counterpart field's text. The response handler calls its depot JSON object just "object1". I want these renamed so the code says what it does. Behaviour must stay exactly the same, including the order of the checks and how empty or lone "." input is treated.

The submit and export click handlers both reset isOk to true and then run three steps in order. The first is checkDate, which walks the six quantity fields and sets isOk false at the first one DataUtil.viewIsNull flags. The second is checkTotal, which parses the fields and totals into BigDecimal. The third is getDate, which copies the view text into fields for gotoSubmit and export. None of this has anything to do with dates. "Date" reads like a slip for "data", and a reader skimming the click handlers would reasonably look for date handling that isn't there. The comments around the calls and the javadoc on checkTotal repeat the same misleading names.

The three helpers setAllNum, setAllJing and setAllXian each hold a BigDecimal called aaNum for the value just typed. They also hold a String called aaT_status_show_num for the text of the paired field: the local field when flag is 1, otherwise the country field. It is unclear what that second name was meant to convey, and it hides the idea that matters: one value is the edited one and the other is its counterpart. I'll call them editedNum and otherText. Likewise in the handler, object1 is the "graindepot" JSON object, and a separate local already called object parses the whole response. Naming the first one grainObject makes the two distinct at a glance.

I'm doing plain renames rather than merging the three near-identical sum helpers into one parameterised method, even though the repetition invites it. A merge would change structure and call sites, and this work is only about readability of names. It should stay trivially reviewable. The same goes for the misspelled repotrProvinceid and reportCoutyid fields. They are fields and may be read elsewhere, so I leave them alone rather than widen the change.

Every rename has to be carried through consistently. That means both click handlers, the comment that mentions the methods by name, the javadoc on checkTotal that refers to checkDate, and each use of the locals inside the three helpers and the JSON block. checkDate and getDate are private, so no other class can call them. Still, I'll search the file for any leftover reference, since one missed call would fail compilation. The locals are confined to their methods.

The logic itself must not move. The isOk gating order stays the same. An empty string or a lone "." still counts as zero on both sides of each sum. The countyid guard using opt and the ifhandle fallback to "0" stay as they are, and the totals are still written to tv_allnum, tv_alljing and tv_allxian.

There is no behaviour to test beyond what already exists, so a successful build is the main check. If there are tests around the screen, they should still show the same things after the rename. An empty quantity field blocks both submit and export. Typing "." in one field and a number in its pair shows that number as the total. Clearing one field leaves the total equal to the other.